The greenhouse has two problems. Pressing its button with happy or tobacco seeds in the first slot waits a random time, then puts fresh stacks into the four output slots. Any harvest already sitting there is replaced and lost, so pressing again before emptying the outputs throws items away. The seed slot is also not checked when the wait ends: if the player takes the seeds out in the meantime, the harvest still appears for free.

Wanted: each harvest adds to what is already there, and anything that does not fit goes to the player. A grow whose seeds are gone by the time it finishes yields nothing.

Today, each branch in IuseProcedure checks slot 0 once, when the button is pressed. The happy seeds branch and the tobacco seeds branch each queue a task with BrokengoodMod.queueServerWork, with a delay drawn between 75 and 100. The task re-tests that the entity is still a Player with a Supplier menu, but it never looks at slot 0 again. It takes one from slot 0 and writes new stacks into slots 1 to 4 with m_5852_. That call replaces whatever the slot held, so outputs from an earlier press are overwritten.

For the missing check, I'll add a guard at the top of each task. It repeats the press-time test, requiring the entity to be a Player, the menu to be a Supplier of a Map, and slot 0 to hold the same seed item as that branch. If any part fails, the task returns before anything is taken or given. I could instead try to cancel queued tasks when the slot changes, but nothing in this procedure keeps track of queued tasks. A check at run time is local and matches the existing comment's promise that each call queues its own task. The guard tests only the item type, not the count or whether it is the very same stack. A player who swaps in other seeds of the same kind still gets a harvest, and I think that is acceptable.

For the overwrite, I'll stop setting each output and instead insert it with the slot's m_150659_. That merges into a matching stack up to its limit and returns what did not fit. I'll pass the remainder to the player's inventory with m_150079_. Adding counts by hand and then setting the slot would ignore stack limits and the case where an output slot holds a different item. Handing the leftover to the player keeps the harvest instead of silently dropping it. What m_150079_ does with a full inventory, probably dropping the items near the player, still needs a look.

There are a few edge cases. The happy seeds output in slot 2 draws its count from a lower bound of 0, so it can be an empty stack. Inserting an empty stack should do nothing, and I'll keep the comment describing that. Several presses with enough seeds queue several tasks. Each one now re-checks slot 0 when it runs, so a task only pays out while seeds remain. The per-step player and menu re-tests inside the task stay as they are. After the new guard they are mostly redundant, but harmless.

The chemistry table procedure, MquseProcedure, has the same two patterns. I'll give it the same run-time guard over all its input slots, use insert-then-give for its fixed output of 5 in slot 0, and update its comments too. The test helpers for pressing the button and ticking the server belong in Example, so both the greenhouse and table tests can use them.

The tests should pin down the new behaviour. After a first harvest, a second press followed by enough ticks should leave slot 1 with a combined canabis count, not a fresh one. A press followed by removing the seed from slot 0 before the task runs should leave slot 1's count unchanged. The same should hold for tobacco: empty slot 0 after pressing, and the leaf count should not move. For the table, removing an input during the wait should leave the output and the remaining inputs untouched.